The media scan adapter's row binding insists that every holder is a MyViewHolder, although it only ever uses the holder's itemView. It also treats the preview and remove views as non-null. Binding should work for any holder and be explicit about view lookups.

Right now onBindViewHolder starts by casting holder to MyViewHolder, but nothing after that uses anything specific to that class. It only calls holder.itemView.findViewById for ivPreview and iv_remove. The cast adds a ClassCastException risk for no benefit, so I am dropping it and keeping the RecyclerView.ViewHolder parameter as it is. The lookups hand their results straight to Glide's into and to setOnClickListener. Marking them with !! states plainly that the layout must have these views, which probably also matters if findViewById is treated as nullable here. Looking them up once in MyViewHolder would be the other option, but that would bring the cast back.

One edge case: if ivPreview is missing, the failure happens inside the existing try and is only printed. If iv_remove is missing, binding still throws. A test should bind a plain holder whose layout has both views and check that tapping remove calls onDelete with the item.